In WriteObserversLambda and its sibling snapshot lambdas, the fields are named with single letters like `e` and `f`. A reader can't tell which field selects the behavior and which holds the captured data. I want names that say what each field holds, so these classes can be read and reviewed without tracing every constructor call.

Today WriteObserversLambda keeps two public final fields, `e` and `f`. The constructor already calls its parameters `kind` and `payload`. The switch in invoke uses `e` to pick a branch. In case 0, `f` is treated as a List of observers, and its size is read once before the loop. In case 1, `f` is compared to the argument with Intrinsics.areEqual. The default case reads the argument as a Number and returns `f`. The names hide all of this.

I'll rename the fields to `kind` and `payload`, matching the constructor parameters, and assign through `this.` so each field isn't shadowed by its parameter. I'm keeping `payload` generic rather than naming it for one case, because it means different things in each branch. MutableSnapshotLambda and ReadonlySnapshotLambda get the same treatment so the three classes stay consistent. Because the fields are public, anything outside these classes that reads them directly needs checking. Behavior must not change. Tests should confirm that each kind returns exactly what it returned before: case 0 calls the observers once each, in list order, and case 1 still uses the equality check.